When a modify-user request supplies a new password that differs from the stored one only in letter case (for example PA55WORD versus pa55word), the password is silently left unchanged. Passwords are case-sensitive, so the user is stuck with a password they did not ask for. Any change in case should count as a change. The MBO sets opened during the modify action should also be released when the action finishes.

Today the modify-user action compares the requested password against the stored PASSWORD of the user MBO with equalsIgnoreCase. It then repeats that comparison against the MAXUSER row read with the system user info. A case-only difference fails both checks, so PASSWORD and PASSWORDCHECK are never set. The create path in ManageUserHelper uses the same case-insensitive test. The fix is to switch every one of these comparisons to plain equals, and to reword the comments that describe the "ignoring case" behaviour. An empty password still means "no change", because the length check stays. Loosening only the first check would not be enough, since the inner check against mxUser would still skip the update, so both have to change. The other copy of the action and both versions of ManageUserHelper carry the same logic, and I want them consistent.

While I'm here, I notice that the MAXUSER set opened with system user info is saved but never closed, and the same goes for userSet. I'll close mxUserSet right after its save, inside the password branch. I'll close userSet at the end of the action, after the team associations are updated, so nothing still in use is released early.

The test should create a user, run a modify request whose PASSWORD spec is PA55WORD, and assert that MAXUSER.PASSWORD afterwards reads exactly PA55WORD. This pins down the case-sensitive comparison.